The warning messages in the string-sanitising loop and in the slice-permission grant handler are built with hand-sized StringBuilder chains and magic capacities, and the log-level check uses a bare number. This is hard to read and easy to get wrong when editing. The messages and behaviour should stay exactly the same while the code becomes plain and readable.

In the names loop, a null entry or an entry over 20000 characters produces a warning through t41.f3. Each message is built as a StringBuilder with a fixed pre-sized capacity (59 and 53), chained appends, and toString. In the slice grant catch block, String.valueOf(e) is sized into a builder with a hard-coded 48 offset. Then t41.b0(5) guards Log.w, and it is unclear from the number alone what 5 means. None of this changes behaviour. The capacities are only hints, so a wrong one would not break anything, but they make the intent harder to see.

I'll swap each builder for ordinary string concatenation. Concatenating e gives the same text as String.valueOf(e), and that holds for a null reference too. The message wording has to stay character-for-character identical, including the spacing around the index. I'll replace 5 with Log.WARN. That constant equals 5, so the check is unchanged, and it matches the Log.w call it guards. A test could assert the exact warning text for a null entry and for an over-long entry at a given index, and the exact text of the grant-failure log.